The home tab's clock and countdown modes show the time in the default colour and font. They ignore the font colour, font family and font style picked on the clock and countdown style pages, even though those pages' previews already show them. Users expect the home tab to look like the preview they configured. The home time should use the stored colour and font, or the system font while the style follows it.

Right now `loadTypeface` in FontFamilyPanel builds the typeface inline and writes it to the `typeface` field. It reads the family asset under `fontFamilyKey` (default "dinot_black.ttf") and maps the style string under `fontStyleKey`: "2" gives bold, "1" gives italic, anything else gives normal. ClockStyleFragment has its own hand-written copy of that mapping for its preview. The home tab's StyleFragment now needs the same mapping too, and a third copy risks the three drifting apart.

So I'll pull the logic out into a public static `typefaceOf(Context, PrefsManager, familyKey, styleKey)` that returns the typeface. `loadTypeface` keeps its behaviour by assigning that result to `typeface`. Each switch branch now returns instead of breaking, and the default still means normal. ClockStyleFragment's preview calls the new helper. The home StyleFragment calls it when the follow flag is false and uses the system font otherwise. It also sets the stored colour, and it reads the prefs inside the observer so they are fresh at each home start. A test should open the style pages, pick a colour and font for both clock and countdown, then check the home time's colour, font asset and style in each mode.